The remote log sender is hard to read because its local names don't say what they hold. A single map is called `list`, the request body `bodyFormattedInString`, its JSON `bodyFormattedInJsonString`, and the fetch arguments just `v` and `p`. I want clear names so the code is easier to maintain, with the request sent and failures handled exactly as they are now.

Right now the sender builds one log entry as a map of "message" and "error" and wraps it under "log_list". It encodes that to a JSON string and puts it in a POST with JSON and gzip headers and 3000 ms ktor timeouts. It then wraps those props with the endpoint in a `FetchModule.FetchProps`, encodes that to a JSON element, and passes it to `fetcher.fetch` with an empty callback. The names mislead. `list` is a single entry, not a list. `bodyFormattedInString` is a map, not a string. `v` and `p` say nothing. So I'll rename them to `logEntry`, `body`, `bodyJson`, `fetchProps` and `fetchJson`.

This is purely a rename, so no logic changes. The map keys, headers, timeouts, endpoint, the try block that ignores failures and passes on cancellation, and the empty callback all stay as they are. Null message or error values are still kept as keys. I'm not reshaping this into typed serializable classes, because that could change the encoded output. A test could capture the JSON element handed to the fetcher and assert that it is identical before and after the rename.